The EFEnergy object model looks up its energy family and its kWh conversion coefficient using bare numeric A3D identifiers written inline as string literals. This makes the code hard to read and easy to break when identifiers change. These lookups should refer to the shared, named A3D identifiers, as other object classes do for the same kind of access.

In EFEnergy, getEnergyFamily calls coreAccess.getGMAOObjectContents with the literals "67" and "434". getCoefKwhConversion reads attribute "449" from the identity category. The category argument already goes through A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, but the relation, object type and attribute do not. A reader can't tell that 67 is the energy-contains-family relation or that 449 is the kWh coefficient. The same numbers are probably repeated elsewhere, so a change in the A3D model would mean hunting down every copy.

I'll define named constants in A3DFixedConstants and pass those in place of the literals: a relation for energy-contains-energy-family, the energy-family object id, and the conversion-coefficient attribute. This matches what EFRate, EFCountingPoint, PT and Warranty are getting in the same cleanup. Each constant must hold exactly the old string value, so that behaviour does not change. That covers the warning when several families exist and the Float parse that can throw NumberFormatException. A test should pin the constant values to "67", "434" and "449", and should check that getCoefKwhConversion still returns null for an empty attribute.